The `buildClient` override in `StubClientFactory` calls its options argument by the opaque name `o`, so readers have to guess what it carries. Give it a name that says what it holds, with no change to behaviour, so the builder is easier to read next to the rest of the client API code.

`StubClientFactory.buildClient` receives a context, a looper, the `ClientSettings`, an untyped `Object` and two callbacks. It casts the object to `ClientKey` and then throws null. Every parameter except the fourth has a descriptive name. `o` tells nothing, and it is the very value the method depends on. Its position in `Api.AbstractClientBuilder` is the options slot, so `options` is the natural name. I prefer that to `clientKey`, because the local variable already takes that name and the parameter type is still `Object`. The same cleanup applies in `ConnectionResultsAccumulator.onResult`, where the `String s` parameter becomes `packageName`.

This is a local rename only. Parameter names are not part of the override signature, so callers and the superclass contract are untouched. The cast and the `throw null` stay exactly as they are, so behaviour is identical, including the `ClassCastException` if something that is not a `ClientKey` is passed. No new test is needed beyond the code still compiling.